The mediation and config-loading code is full of leftover noise that makes it hard to read and review. It has dead `Unit unit = Unit.INSTANCE;` assignments, meaningless local names, and raw `0` file modes. It should read like hand-maintained Java without changing behaviour, so that later fixes are easier to make safely.

In MediationInitializer, `notifyInitializationFailed` assigns `Unit.INSTANCE` to a local inside the `initLock` block, right after clearing `isInitializing`. The early-return failure path does the same thing just before `return`. Neither local is ever read. They do nothing, and they suggest a result is being computed when none is. I'll delete both. Locking, the flag reset, the reentrant call, and the dispatch to the listener stay exactly as they are.

The same cleanup applies across the related classes. In LoadConfigTimeoutTask, ConfigExceptionHandler and ConfigLoader I'll drop the identical dead assignments. Locals like `switchFunction1`, `multiCaseFunction`, `string`, `str`, `d` and the `$iv` names get names that describe their role. The literal mode `0` becomes `Context.MODE_PRIVATE`, which is the same value, so file behaviour doesn't change. In FirstEcpmTracker the unused `COROUTINE_SUSPENDED` local goes too, but the `Unit.INSTANCE` return value has to stay. Since none of this changes behaviour, I don't expect to need a new test. Existing initialization-failure and config-load tests should pass unchanged. It's worth a compile to confirm that no `Unit` import is left orphaned in a way that breaks the build.